The splash fragment's members injector is written against unclear single-letter types (e_2, f_2, method a) and a local BaseFragmentInjector import. It should use Toothpick's real injector and scope types and the shared presentation base injector, so it matches the other fragment injectors.

Right now SplashFragmentMembersInjector implements e_2<SplashFragment>. Its baseInjector field is typed e_2, and it overrides a(SplashFragment, f_2). Base fragment fields are injected first, then the feature, both from the same scope. The names are unclear and don't state the contract. Other fragment injectors (stats, profile, swap, subscription history and more) are moving to toothpick.MemberInjector and toothpick.Scope, with BaseFragmentInjector imported from com.evrimex.threecommas.presentation.base. Splash should follow the same pattern, not keep its own import from base.

I'll change the interface, the field type and the override to inject(SplashFragment, Scope). I'll leave the injection order as it is. The body still calls baseInjector.a(instance, scope). Profile and swap now call inject there, so I need to check that call resolves against MemberInjector and probably change it too. A test should check that the base fields and then the feature are filled from one Scope.